The address screens' view model still calls a custom reactive scheduling wrapper (RxSchedulers.background()) while the rest of the app is moving to standard RxJava 3 types. Listing, creating, updating and deleting addresses should run their requests through the stock RxJava 3 background scheduler. Each request should behave as before, so the module no longer depends on the old wrapper and matches the other migrated screens.

Right now AddressViewModel builds four Retrofit calls through ApiClient and CommonApi: addressList, addressCreate, addressUpdate and addressDelete. Each one uses subscribeOn(RxSchedulers.background()) and subscribes with getResponse or getResponseToast from BaseViewModel. Nothing switches back to the main thread here. The class comment says these requests deliberately skip observableToMain, so the callbacks run off the main thread and probably post to LiveData. BaseViewModel is moving to RxJava 3 types: Observer, ObservableTransformer, CompositeDisposable and Schedulers.io(). The custom scheduler import has to go as well, because once the wrapper is gone it would stop compiling.

The simplest fix is to swap the scheduler import and replace each background() call with Schedulers.io(). observableToMain already uses Schedulers.io(), so that is the intended background pool. I could route these calls through observableToMain, but that adds an observeOn to the main thread, and the file says these requests purposely do without it. I keep the threading as it is. Since the callbacks still fire on an io thread, getResponse and getResponseToast must keep posting to LiveData rather than setting values directly; that needs a quick check in BaseViewModel. A test should confirm that all four calls subscribe on the io scheduler and that addressState and addressDeleteState still get their results.